The test host's trackball helper makes MotionEvents and hands them to the view, but it never recycles them afterwards the way the framework does. That leaks pooled events, and a view that keeps a reference it should not hold goes unnoticed. Trackball delivery in tests should follow framework behaviour.

Right now `ball` builds a MotionEvent with `MotionEvent.obtain` for each trackball action. That is a DOWN then an UP for a click (dx and dy both zero), or one MOVE with dx, dy otherwise. Each event goes straight to `view.onTrackballEvent`, and nothing is done with it after that. The real input pipeline recycles an event once dispatch is over. If the view under test holds on to the event or reads it later, it works in tests but would see a reused or cleared event in production. The tests should expose that.

I'll send all three call sites through one small private helper that delivers the event and then calls `recycle()`. That way no call site can skip the step. I could recycle inline after each call, but that copies the same pair three times and a later edit could easily drop one. The `settle()` and `waitMs(FRAME)` timing stays as it is. Any other place in the host that dispatches events directly probably needs the same treatment, so I'll check that. A test should show that a view which caches the trackball event breaks under the host, and that normal click and move handling still works.